Screen headers pass font weights through a local or unclearly named font type (`font.FontWeight`, `font.Weight`, `r1.j_2`) instead of Compose's own `FontWeight`. Text composables should get Compose's real weight values so the weights are readable and consistent across screens.

In `TaskScreens` the header title gets its weight from `font.FontWeight.SemiBold`, a project-local type. Other screens do the same thing through `r1.j_2.N`, `r1.j_2.O` or `font.Weight.EMPHASIS`. These all feed the same fifth argument of the text call, so the weight type differs from screen to screen. I'm switching to `androidx.compose.ui.text.font.FontWeight` and reading the value through `FontWeight.Companion.getSemiBold()`. From Java the companion getter is the natural form, and no wrapper is needed. The header keeps semibold. I'll replace the import as well, because leaving the old `font.FontWeight` import in place would collide with the Compose one.

The call's other arguments stay the same, including the 196614 and 65502 flag values, since the call still passes a weight and a style. The sibling screens need the same swap: N maps to SemiBold and O maps to Bold. After that, `font.FontWeight` may have no users left, which still needs a check. A test should render the header and confirm the title comes out semibold.